When the ready splash screen finishes, the app goes straight into startup without ever asking for permission to write to external storage. Downloaded content and later steps may need that access. The user should be asked for it first, and every outcome should still continue through migration and the onboarding checks.

Today navigateToTheNextAndClose in ReadySplashActivity calls startApplication1 directly, so the splash hands off to migration and onboarding without the WRITE_EXTERNAL_STORAGE permission ever being requested. The activity already has an rxPermissions instance available, so requesting through it is the natural fit. I could check ContextCompat.checkSelfPermission and fall back to ActivityCompat.requestPermissions with onRequestPermissionsResult. That would spread the flow across overrides, while a subscription keeps the request and its result in one place.

I'll subscribe with a small PermissionResultCallback holding the activity. Whether the permission is granted or denied, it should still end in startApplication1, so the user never gets stuck on the splash. It probably needs to hold the activity weakly or check isFinishing so a late result doesn't touch a destroyed activity. I'll update the KDoc to match and add the Manifest import. A test should pin down that both grant and denial lead to startApplication1 exactly once.